The equality code for exit-call metrics uses a mix of null-safe comparison helpers, such as NullSafeCompare.equal and NullSafeCompare.identical, while nearby metric classes use other helpers. This makes equals() hard to read and maintain. The aim is one consistent null-safe equality helper across these classes, with matching behaviour kept the same.

In CrossAppExitMetric, equals() compares target through com.fenvetra.ee.util.collections.NullSafeCompare.equal, written out with its full package path. sameCallInfo() uses NullSafeCompare.identical and then falls back to callInfo1.equals(callInfo2) when callInfo1 is non-null. Sibling classes do the same job with StringUtils.safeEquals, StringHelper.nullSafeEquals, CollectionHelper.nullSafeEquals or ListUtils variants. I am settling on StringUtils.areEqual from com.fenvetra.ee.util.string as the single helper and importing it here. The target check becomes StringUtils.areEqual(this.target, other.getTarget()).

For sameCallInfo I am replacing the identical() call with a plain reference check, callInfo1 == callInfo2. That keeps the existing structure: same reference or both null returns true, otherwise it delegates to equals() when callInfo1 is non-null. I do need to confirm that NullSafeCompare.identical really was reference identity, so the behaviour is unchanged. Other metric and record classes move to areEqual together with this one. A test should check that equals() gives the same results for a null target on one side, a null target on both sides, differing targets, and null versus non-null ExitCallInfo.